The dashboard card views each reach shared state through a different path on the app settings object. Some use accountHolder, some accounts or accountModel, and period access is split the same way. The current group id also goes by groupId, group, or getGrupo().id. Because the views disagree with each other, the goals (Sonhos) card no longer lines up with the single data host and period holder that the settings now expose. Every card should read the account loader, the current group and the period through one common path. That way they always see the same selection, and new cards stay easy to write.

In the goals view, appSettings.accountHolder.getAccountLoader() is used in several places. It supplies the group id for a new goal's motivacao. It is reloaded after the editor callback and after a reorder, and the background summary task uses it as the loader. The click handler that opens HomeSonhosLancActivity instead passes dataSource.getAccountLoader().groupId as the "grupo" extra. Sibling views such as the accounts, reminders and income cards are moving to appSettings.dataHost.getAccountLoader(), to appSettings.periodHolder.getPeriod(), and to the loader field grupo. So this view has to follow, or it will refer to names that no longer match the shared settings.

I'll replace every accountHolder reference with dataHost and every groupId read with grupo. The intent extra will keep coming from dataSource.getAccountLoader() rather than switching to appSettings. The accounts and income views in this change do the same for their intent extras, and that keeps the extra tied to the view's own data source. The period read already goes through appSettings.periodHolder.getPeriod(), so it stays as it is. I won't add a compatibility alias for the old names, because that would keep two ways of reaching the same loader alive.

The order of calls matters and has to stay unchanged. reload() must run before refresh() in both the onError callback and the reorder path. Otherwise a newly created or reordered goal would not show. The request code 99 and the "SN" tipoConta stay as they are. A test should check that a new goal's motivacao equals the loader's grupo. It should also check that the "grupo" extra carries that same value, and that after the editor callback the reloaded list contains the new goal.